When a route is chosen through the place-search dialog, the origin and destination carry a city and a country but no country ID. Anything that needs the country's identifier, such as saving a trip or post, gets no usable value. Picked locations should carry the matching country ID.

In BaseSearchDialog, once a place is chosen, the geocoded addresses fill fromLocation and toLocation. The city comes from getLocality(). A Country object is built from getCountryName(), getPostalCode() and getPhone(). The Location's own country ID is never set, so code downstream that keys on the ID sees nothing. The right place to fix this is where city and country are already being copied from the address. For both origin and destination I look up the ID from the country name with searchCountryId, the helper this class already has for that mapping, and set it next to setCity. Nobody has to re-match names later.

Edge cases: a country name the helper can't match, probably leaving a default ID, and the branch where addresses is empty, which stays as it is. A test should confirm that both locations get the ID matching the geocoded country name.